Stored site icons get distorted when the source image isn't square. A wide or tall favicon larger than 128 pixels on one side is squashed, because each side is capped on its own. Icons should shrink to fit within 128 while keeping their proportions, so they don't look stretched.

Right now `remember` first checks the URL's origin and the bitmap's dimensions, rejecting anything outside 1 to 4096 on either side. It then calls `createScaledBitmap` with `Math.min(128, width)` and `Math.min(128, height)`. A 512×256 icon therefore becomes 128×128, which changes its aspect ratio. Only square inputs, or inputs that already fit within 128, come through undistorted. The fix is to compute a single scale factor from the longer side, clamp it to 1 so small icons are never enlarged, and apply it to both dimensions.

The main edge case is extreme aspect ratios. A 4096×1 icon scales to a height of about 0.03, which would round to 0, and `createScaledBitmap` rejects zero sizes. So each rounded dimension needs a floor of 1. The epoch check and the handoff to the worker stay the same. A test should check that 256×128 becomes 128×64, that 64×32 keeps its size, and that 4096×1 gives 128×1.